The add-address screen's province, city and district picker result is not wired up correctly. The listener that takes the picked areas back into the screen is written against an older result-handler contract and an older area entry type. It no longer fits the activity's result hook that the add-address view assigns it to, and it does not match the entries the picker hands back. Picking an area should fill the province, city and district text and their ids on the address being edited, as it did before.

Today `CityResultListener` implements `ActivityResultHandler` and reads the picked areas by casting each element of `getCityList(view)` to `AreaItem`, taking its `name` and `id`. The add-address view now does `activity.resultCallback = new CityResultListener(this)`. The detail view fills the same field with an anonymous `ActivityResultCallback` that overrides `onActivityResult(int, int, Intent)`. So the field probably has type `ActivityResultCallback`, and a listener implementing the old interface cannot be assigned to it. The city list is an `ArrayList<Parcelable>`. Its entries are probably `CityEntry` objects now, so an `AreaItem` cast no longer fits.

I'll keep the listener as its own class and only change its contract and its element type. I could wrap it in an adapter or inline it as an anonymous class the way the detail view does. But the add view already constructs it by name, and the listener reaches its state through the view's static accessors, so implementing `ActivityResultCallback` directly is the smallest fit. The `onActivityResult` signature needs a check against the interface. I also need to confirm that `CityEntry` exposes public `name` and `id` fields, and that `id` assigns cleanly to the `int` fields `provinceId`, `cityId` and `districtId` on `ReceiverInfo`.

The branching stays as it is. A null or empty list changes nothing. The first entry sets the province text and `provinceId`. A second entry also sets the city. A third also sets the district. The existing comment says a shorter list leaves the district text and id unchanged, and that holds because nothing here clears them. This handler writes only the texts and ids, not `provinceName`, `cityName` or `districtName` on `ReceiverInfo`. I'm not changing that here, but I should check whether the save path relies on those names.

A test should hand the view city lists of size zero, one, two and three and check each text field and id afterwards. The province-only and province-plus-city cases must leave the earlier city and district values exactly as they were. The test should also confirm that assigning the listener to `activity.resultCallback` compiles and that the activity actually dispatches to it.